On a game's page, tapping a team's name on the match card does nothing. It should open a screen listing that team's games, with live games first and then upcoming line games, and each game card there should open its own game page. If the team has no games, the screen should show the empty view. This lets users follow a team from any match without searching for it by hand.

GameScreenViewModel builds UiState.Content from SportGameInfo. It keeps the match name, live flag and favorite flag, and builds the HostVsGuestUiItem card from the two team names and images. It keeps no team identity, so a tap on a team name has nothing to route with. SportGameInfo is gaining team1Id and team2Id, and the team-games feature provides TeamGamesScreen(teamId). I plan to store a map from team name to id, teamIds, in Content. I fill it in the mapping step from game.team1/team1Id and game.team2/team2Id. Then onTeamClicked(team) looks up the tapped name and calls router.navigateTo(TeamGamesScreen(id)). Keying by name fits the card, because the card hands back names and not sides. The weak spot is two teams with the same name: the map would keep only one entry, and the map literal keeps the later pair, team2's. That seems acceptable for real matches.

Edge cases: before content arrives, or while loading or in error, the state is not Content, so the tap is ignored. An unknown name simply finds no id and does nothing. The view also has to wire the team name views, such as tvOneTeamName, to onTeamClicked, and I still need to check that wiring. A test should open a game page, tap team one, and check the order of the cards: the team's live games then its line games, each sorted by start time. Tapping a card should reach that game's page. A team id with no games should show the empty view.